The friends-list view model needs to move to the current shared-helper API. The friend helper, the application accessor, the friendship listener type and the list-emptiness utility have changed, and this screen still uses their old forms, the way the friend detail screen did. The friends tab should behave as before: it reloads from page 1 on any friendship change, adds its header rows to an empty list, and leaves a null response as null.

Today `FriendListVm` reaches the friend helper through `FriendHelper.peekInstance()` in both `registerListeners` and `unregisterListeners`. It gets its header strings from `SneakerApplication.getInstance()`, declares `friendChangeListener` as an implementation of `FriendHelper.FriendShipListener`, and tests the loaded list with `AppUtils.isListEmpty`. `FriendDetailVm` is being moved from `peekInstance()` to `FriendHelper.getInstance()`, and the same should happen here, so every caller gets the helper the same way. The `()` after `FriendShipListener` means it is now probably an abstract class, so the object expression has to call its constructor. The application accessor becomes `getSharedApplication()`, and the emptiness check becomes `AppUtils.isEmpty`. I'm keeping this to a like-for-like swap rather than reworking how the listeners are wired, because the reload-from-page-1 behaviour described in the comment is deliberate and should stay.

The edge I care about is the empty-list branch. The comment says a null response stays null and is sent as-is, and `data?.add` already does nothing when `data` is null. I still need to check that `isEmpty` treats null and empty lists the way `isListEmpty` did, so the header rows (new friend, and dianwan when a game has been played) still go in only for an empty, non-null list. It also matters that `registerListeners` and `unregisterListeners` use the same accessor, so the listener removed is the same one on the same helper that was added. A test should pin that an empty list gets the header rows, that a null result passes through unchanged, and that registering then unregistering leaves no listener behind.